On the developer dashboard, tapping the unlink control for the linked Goodreads account gives no check that anything happened. Unlinking should be answered with a dialog that says "SUCCESS!", and a test should lock this in so the dashboard's account controls stay verifiably working.

The developerDashboard test opens SetupActivity and checks that the text "Linked Goodreads user: <unknown>" appears. It then finds the "Start main activity" view and clicks it. Nothing in between covers the account controls. The only code change is in this test. So either unlinking already shows a result dialog that was never tested, or the behaviour lives elsewhere and still needs a look. Before counting on it, I should confirm that the account_unlink handler really shows a dialog.

In the test, I click R.id.account_unlink and call AppRun.settle() so the work and any dialog finish. Then I read android.R.id.message from ShadowDialog.getLatestDialog() and assert that it reads exactly "SUCCESS!". Checking the dialog's message is more exact than searching the activity's texts, because the dialog has its own window. Unlinking while the user is already "<unknown>" is an edge case here. The test should pin down that it still reports success. After that, the existing navigation steps run on as before.